Every coroutine body starts by calling `J3_2.a(result)`, a name that says nothing about what it does. Readers of tasks like `ForceUpdateRedirectAction` have to look it up each time. The helper should carry a descriptive name at every call site, with no change in behaviour.

`invokeSuspend` in `ForceUpdateRedirectAction` first passes its incoming result to `J3_2.a`. Then it casts `notifier` to `BaseActivity` and starts `ForceUpdateActivity`. From the way it is used at the head of every suspend body, the helper probably rethrows if the resumed result carries a failure. The name `J3_2.a` makes that unclear. Seventeen other tasks use the same opening, including `LoadPendingScansTask`, `ItemLoader`, `EventDeleteTask` and `SafeReadCoroutine`. So I'm renaming the class to `ResultUtils` and the method to `throwOnFailure` in `app.dispatch6`.

I'll rename rather than add a wrapper next to the old one. A wrapper would leave two names for one thing. This means every import and every qualified call such as `app.dispatch6.J3_2.a(obj)` has to change in the same step, or the build breaks. I still need to check that nothing calls it by reflection or by string. Nothing else changes: the `ClassCastException` noted for a non-`BaseActivity` notifier stays exactly as it is. A compile check plus the existing tests is enough; a failing result should still throw before the cast.